BaseActivity crashes on older Android devices. Its onCreate looks up the content stub, the placeholder text view and the content root through the framework Activity.requireViewById, and that method only exists from API 28. Devices below that level get a NoSuchMethodError as soon as any screen opens. The app should open normally on every supported API level and keep the same behaviour on newer devices.

Right now onCreate calls requireViewById in three places: to get the ViewStub with id base_content_view, to get text1 when no layout id is given, and to get android.R.id.content so the window-insets listener can attach to its first child. Called bare inside an AppCompatActivity subclass, this resolves to the platform Activity.requireViewById, which exists only from API 28. On older devices the method is missing and the activity fails in onCreate. I could switch to findViewById with a !! or a manual null check, but the require form is what I want: a missing id should fail fast with a clear message. ActivityCompat.requireViewById from androidx core keeps that contract and works on every API level, so I add the ActivityCompat import and pass this explicitly at each of the three call sites.

Behaviour on API 28 and up should stay the same. Other files that call the bare requireViewById need the same fix; I still have to check for them. To test this, I want a run below API 28 of an activity with a layout and one without. It should confirm the placeholder text "Activity layout not specified" shows up and the insets listener gets attached.